SimulationProject hands its unparcelling to a shared creator picked by a bare numeric tag, and its equals relies on an unclearly named helper for null-aware comparison. Nobody can tell from this class how a project is rebuilt from a Parcel, or whether that matches how it is written. Projects should be restored from a Parcel with every field intact, including the favourite flag, and equality should keep its current meaning but be readable with standard types. This matters because projects pass between screens and the workspace list.

Today the static block sets CREATOR to a ParcelableCreator built with the tag 21. That shared creator presumably switches on the tag to decide which class to build. To check that a SimulationProject comes back correctly, I have to look up which branch 21 is and what it reads. The equals method compares id, basePath, circuitFile, miscFile, scopesFile, thumbnailFile and name through PreconditionValidator3.areEqual, then compares isFavorite. From the call sites it behaves like a null-safe equals, but the name says nothing.

I will give the class its own anonymous Parcelable.Creator<SimulationProject>. Its createFromParcel calls the ten-argument constructor directly: nine readString calls in constructor order (id, basePath, dataPath, circuitFile, miscFile, scopesFile, thumbnailFile, thumbnailFormat, name), then readInt() != 0 for isFavorite. newArray returns a new SimulationProject[size]. This only works if writeToParcel writes the same nine strings in the same order and stores the flag as an int, so I need to check writeToParcel against it before relying on it. A comment at the creator will state that the read order follows writeToParcel.

In equals I will use java.util.Objects.equals for each field. It is null-safe and keeps the same set of compared fields. Once nothing else uses tag 21, the shared creator probably has a dead branch; I'll check whether it can go. Alongside this, the workspace code moves to kotlin and androidx types such as SuspendLambda, CoroutineScope and CollectionsKt, so this class fits the same cleanup.

A test should write a project to a Parcel, reset the data position, read it back through CREATOR, and confirm that every field matches. It should cover null strings and both values of isFavorite. It should also check that equals treats two projects with the same compared fields, including null ones, as equal.